The signed-in user's id is read by parsing the whole stored customer-details JSON on every access. If that blob is missing or fails to parse, the app treats the user as signed out. The stored MorningStar customer id should be used directly, and an empty id should mean no user.

Right now the userDetails getter on UserObject pulls customerDetails from NetmedsPreferences and deserializes it with a fresh Gson into MStarCustomerDetails. It swallows any exception and returns null, and only then wraps the id in UserDetails. That costs a full JSON parse on every read just to get one field. It also couples this class to the customer-details model. Any schema mismatch quietly turns a signed-in user into "no user".

NetmedsPreferences already holds morningStarCustomerId, so I'll read that string directly. I'll return null when it is empty, since empty is probably what "signed out" looks like there; I should confirm how that preference is initialised and cleared on logout. Gson and MStarCustomerDetails then become unused here, so their imports go. A test should pin down two things. An empty stored id gives null userDetails, and a non-empty id gives UserDetails carrying exactly that string.